The contact list presenter is tied to a contract from the back-click handler package, which has nothing to do with contacts, and the observers it creates are named inconsistently with the rest of the chat presenters. We want the contact screen's presenter and view to use the chat home contract, and its observers to follow the chat layer's naming. That makes the screen's contract easy to find and keeps the view wiring in one coherent place.

Right now `ContactPresenter` implements `BackClickListener.Presenter`. It holds its view as `BackClickListener.View2`, and both `attachView` and the static `viewOf` use that type. Its four observers are `ContactChangeWatcher`, `UserInfoChangeWatcher`, `LoginSyncObserver` and `OnlineStateWatcher`. The other chat presenters already implement contracts from `app.chat.contract`, such as `GroupSettingContract`. So I'll move this one onto `HomeContract.HomePresenter`, with `HomeContract.ContactView` as the view type in the field, `attachView` and `viewOf`. I could instead rename the members inside `BackClickListener`. But that interface probably still serves real back-click handling, so splitting the contact concerns into the home contract is cleaner.

The observer fields switch to `ContactChangeObserver2`, `DelayedRefreshObserver` and `OnlineStateObserver3`. `UserInfoChangeWatcher` stays, but now calls the presenter through `notifyFriendsChanged`. These classes reach back only through the static helpers. `OnlineStateObserver3` has to call `viewOf` rather than `getView`. `SyncCompleteRunnable` now reads `owner.contactPresenter` from `DelayedRefreshObserver`. `ContactChangeObserver2` goes through `notifyContactsChanged`. Whatever view attaches to this presenter must implement `HomeContract.ContactView`, and I still need to check that this interface declares `updateList` and the other methods used. The registration flow and the class comment stay as they are. A test should attach a view and check that `viewOf` returns it. It should also fire an online-state change and a login-sync completion, and check that the attached view is asked to reload.